Tapping the current-place chip relies on an unchecked cast that treats the current-location source as a flow of Android `Location` values. That does not match the `GeoLocation` the rest of this flow works with. The current place should be read as a `GeoLocation`, the same way the favourite-place path reads its position. A missing fix should still leave the call doing nothing.

Today `currentPlaceCoroutine` calls `currentLocation()` and force-casts the result to `Flow<Location?>` under `@Suppress("UNCHECKED_CAST")`. It then takes the first value and sends a `Device` waypoint when that value is non-null. The suppressed cast hides what the source really emits, and `GeoLocation` is already imported here. So the declared element type is probably wrong. I want to read `currentLocation` the way I am reworking `favouritePlaceCoroutine` to read `locationFlow`: adapt it to a flow with `FlowHelper.asFlow`, take `first()`, and cast that single value to `GeoLocation?`. I also want the suppression and the `Location` and `Flow` imports gone.

A null first value must still skip the whole block, and the `addFavouritePlace` branch logic stays as it is. An emitted value that is not a `GeoLocation` would now throw at the cast instead of failing later. I still need to check what `currentLocation` actually emits. A test should check two things: a `GeoLocation` first value produces the favourite or start change, and a null first value produces no change.